Immediate events are sent by two separate copies of the same subscription logic. One lives in the sender's config observer and the other in the start/stop action callback. They can drift apart. Starting or stopping immediate sending from the action should behave exactly like the config-driven loop.

Today ImmediateEventSender's config observer clears `disposables` on each config emission. If `isEnabled` is true, it subscribes on the io scheduler to `writer.immediateEventIds()`, running an `ImmediateSendTask` per id and handing the result to `ImmediateSendResultHandler`. The action callback in another class rebuilds nearly the same chain through `o_2` with `toObservable()`, reaching into `sender.writer` and `sender.disposables`. Its comment claims it matches the sender's loop, but it has no `subscribeOn(Schedulers.io())` and it adds to `disposables` without clearing first. Starting twice, or starting while the config loop already runs, therefore probably stacks two subscriptions and sends duplicates.

I am moving the clear-then-maybe-subscribe body into a public method on the sender that takes the enabled flag. The config observer calls it with `isEnabled`, and the callback calls it with true or false. The callback then drops its Single and task imports. Stop still just clears. A test should check that enabling twice leaves a single active subscription, and that disabling leaves none.